The parameter of `startRingtoneDetail` in `RingtoneDetailActivity`'s companion object is named `mContext`. That prefix belongs to member fields, not parameters, so it misleads readers. The parameter should get a plain, conventional name that matches the cleanup of similar names elsewhere in the app.

`startRingtoneDetail` takes a context and an `ArrayList<RingToneModel>`. It builds an Intent for `RingtoneDetailActivity`, puts the list as a Serializable under `KEY_EXTRA_RINGTONES_LIST` and starts the activity. The parameter is called `mContext`, and the `m` prefix implies a stored field. That is wrong for a function argument in a companion object. The same cleanup is happening elsewhere: `playMedia` in `RingToneDetailAdapter` drops `mContext`, `setCallbackL` becomes `setCallback`, and names like `myWallpaper`, `sheet` and `URL` get plainer ones. I am renaming it to `context` and updating its two uses, the Intent constructor and `startActivity`.

This is a pure local rename. Behaviour, the extra keys and the signature's types stay the same. Kotlin callers that pass the argument by name (`mContext = ...`) would break, so I still need to check call sites for named arguments. Positional callers are unaffected. No test change is needed beyond confirming that the project still compiles.